Replaying a lesson from the class record list fails when the lesson's video path starts with a slash and the playback base URL ends with one. The joined URL then has a double slash, and the player gets a link the media server does not serve. The record replay should open the same clean video URL whatever slashes the two parts carry.

The record fragment builds the play path by joining boFangUrl, taken from the bean or else from TGConfig.getBoFangUrl(), with bean.getTsTopUrl(). It uses the path as-is when it ends in ".mp4", and otherwise appends "/low.m3u8". When the seed names a video "/video/8003.mp4" and the base ends in "/", the result is "…//video/8003.mp4". The server probably doesn't resolve that. I strip the leading slash from the top path only when both sides carry one, so a base without a trailing slash still gets its separator. I keep the ".mp4" check and the m3u8 suffix unchanged, and run them on the trimmed value.

Other screens that build play URLs the same way still need a look, because the listening record replay hits the same case. Tests should replay a lesson whose path begins with "/". The class detail test can assert the exact URL, and the listening record test should fetch the URL and check for a 200 response and an mp4 "ftyp" header. That proves the server really serves the file, not just that the string ends correctly.